The map screen builds its backend request addresses from full URLs written out by hand in several places: driver location updates, the rate card fetch, trip history insertion, the logout location update and the driver login-status update. If the backend moves or an endpoint changes, every copy has to be found and edited, and the same location-update address already appears twice. These screens should take their endpoint addresses from the app's shared server configuration, and the requests they send must not change.

In MapActivity, each network call passes a literal string naming the admin process script and an action query. The background location update builds an HttpPost with the update_driver_latlong action. RateCardMethod posts to fetch_car_detail, summeryTask posts to insert_trip_history, LogOutTask posts to update_driver_latlong again, and DriverLogOutStatus posts to update_driver_login_status. The problem is duplication. Nothing ties these strings to the addresses other screens use, so a change to the backend base means hunting down every literal.

I'll point each call at a field on ServerAddress, matching how CustomAlert will use ServerAddress.deleteBookingsURL for delete_bookings. I'll use UpdateDriverLatLongURL for both location-update sites, so the repeated endpoint has one definition. The others are RateCardURL, InsertTripHistoryURL and DriverLogoutURL. I still need to check that ServerAddress defines these fields, or add them, and that each value is character for character the URL it replaces. That includes the action names, which don't always match the field names: DriverLogoutURL must still resolve to update_driver_login_status, and RateCardURL to fetch_car_detail. A typo there would quietly send requests to the wrong action.

Request methods, listeners and parameters stay as they are. Only the URL source changes. Alongside this, other screens replace the literal 0 mode with MODE_PRIVATE, and CustomAlert builds the notification sound URI from R.raw.sound rather than a hardcoded resource number, so a test no longer needs to pin that number. A test here should check that each of the five calls posts to exactly the same URL as before.